The search recommendation adapter no longer compiles: the shared view holder it uses has renamed its binding accessor, so `convert` and `convertHead` still read a property that is gone. The screen needs to build again and keep binding list rows and section headers as it does now.

Right now `convert` and `convertHead` in SearchRecommendAdapter take `helper.dataBinding` from the `BindingViewHolder` and cast it to `LayoutListBinding` or `ItemSearchSectionHeaderBinding`. The holder is probably being updated elsewhere so that it exposes its binding as `binding` and not `dataBinding`. That breaks every adapter still using the old name, and this one is one of them. The fix is to switch both call sites to `helper.binding` and keep the casts and all the logic after them as they are. I could add a compatibility alias on the holder, but that keeps two names alive for one thing. It is cleaner to move callers over to the new name.

Edge cases: the cast targets stay the same, so a wrong view type still fails at the cast as it does today. Header binding still depends on `item.itemType` carrying the section ordinal. I still need to look for other adapters and holders that use `dataBinding`, since they need the same rename. For tests, compiling is the main check. A simple adapter test that binds one header and one list row should show both casts still work.